This message screen misbehaves in several small ways. If a filter is active and I leave and come back, the unfiltered list reloads and the filter is silently lost. Switching filters while a page is still loading can mix results from the old filter into the new list or skip a page. Background loads that finish after the screen is gone can crash. Location updates are not picked up again after returning. Cancelling the photo picker leaves the send flow hanging. Events for rows not on screen can crash. All of these should behave correctly.

Right now onStart always calls refreshData, no matter whether filterType is set, so a filtered view gets replaced by the full list whenever the activity becomes visible again. When a filter is set, I want onStart to reset pageIndex to 0, start remindList as a fresh empty list, and reload through loadFilteredData.

loadFilteredData reads filterType and pageIndex inside the worker thread and increments pageIndex there, before the UI post runs. If the filter changes or another load starts meanwhile, a late page gets prepended to the wrong list and pageIndex jumps ahead. I'll capture the filter and page as finals before starting the thread, query with those values, and on the main thread apply the result (including the pageIndex++) only when both still match the current filterType and pageIndex. refreshLayout.refreshComplete still runs either way so the spinner never sticks. I prefer this to synchronising the counter, because a stale result has to be thrown away, not just kept in order. The log line for a null result will report the captured values.

Both worker runnables, the day loader and the filtered loader, call handler.post directly. The handler is probably cleared when the activity is torn down, which would make a late thread throw. Reading it once into a local and posting only when it is non-null closes that window without adding locking.

There are smaller fixes too. onResume does not restart location, so I'll call startLocation there when locationCallback is set. When startLocation actually starts a stopped client, locationRetryCount should go back to 1 so earlier failures don't eat the retry budget. In onActivityResult, the photo case does nothing when its check fails, so the pending send is never finished; I'll call cancelPhotoResult in that branch, and I still need to confirm that method handles being called with nothing pending. In the event handler, listView.findViewWithTag can return null when the row is off screen. Event 1013 only triggers refreshData and doesn't need the view, so I'll return early on a null view for every other type.

Tests should check that a filtered screen stays filtered and restarts at page 0 after stop and start. A filtered result that arrives after the filter changed must not be added, and pageIndex must not move. A load that completes after teardown must not crash. Returning to the screen should resume location when a callback exists. Cancelling the picker should reset the photo flow. A non-1013 event with no visible row should be ignored, while 1013 still refreshes.